The paged-list base fragment now takes explicit type parameters: a saved-state type, the item type, and the adapter type. Its callbacks now receive typed, non-null lists. GroupModeratedPostsFragment still declares the old single-argument form and overrides onDataAvailable with nullable lists of nullable items, so it no longer matches the base class. It needs updating so the group moderation screen compiles and its overrides line up with the typed API.

Right now GroupModeratedPostsFragment extends BasePagedFragment with ModeratedPosts as its only type argument. It overrides onDataAvailable with data and preData typed as List<ModeratedPosts?>?. The sibling fragments, GroupMembersFragment and GroupPendingMembersFragment, already move to the three-parameter form: Parcelable for the saved state, the model type, and the concrete adapter. Their onDataAvailable and modifyData overrides take List of the model type, with no nullability. My fragment has to follow the same shape, or the override will not match the base signature.

I'll declare the superclass as BasePagedFragment<Parcelable, ModeratedPosts, GroupModeratedPostAdapter> and import android.os.Parcelable. Naming the concrete adapter type means adapter lookups in this class no longer need a cast. I'll also change onDataAvailable to take List<ModeratedPosts> for both data and preData and keep passing them to super. The page-1-only refresh logic after the super call stays as it is. I still need to check the rest of the class for calls that relied on the old untyped adapter accessor, or that null-checked the data lists. createAdapter's return type also has to line up with GroupModeratedPostAdapter. There is no behaviour change to test beyond a successful compile. A quick manual check should confirm that the first page load still triggers the parent refresh and that appended pages do not.